The invite header view, and several other views in the same package, look up layouts, views, strings and drawables by raw numeric resource IDs instead of by their resource names. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so a small resource edit can make the header inflate the wrong layout, style the wrong text, or crash when a view lookup returns null. Every resource reference in these views should be made by name, so they keep working across resource changes and a reader can tell what each lookup means.

Today InviteHeaderView inflates its layout with a bare integer, styles four text views by number, and its measure pass subtracts the width of one numbered child and the logo (when not GONE), then splits the remaining width between two numbered containers. setEvent fills numbered team and opponent text views, picks between two numbered strings depending on whether the event site is the opponent's home site, and falls back to a numbered drawable when a site banner image is null. None of these numbers say what they point to, and each depends on the exact resource table of one particular build.

The cause is simple: resource IDs are generated at build time and are not stable. Adding one string or view ID elsewhere can shift everything after it. A stale number either misses (findViewById returns null, so getMeasuredWidth or setText throws) or, worse, hits a different resource and fails quietly, such as wrong text or a wrong image. The fix is to reference each resource through the generated R class of the gameday package, which the compiler keeps in step with the resource files.

I am keeping this as a pure substitution rather than also reworking the view, for example by caching the looked-up views in fields or collapsing the duplicated measure calls. That would be a worthwhile cleanup, but doing both at once makes it hard to check that every number maps to the right name. The risk here lies entirely in the mapping, so each number has to resolve to the same resource it resolves to now: 2131493004 is lsi_team, 2131493005 is lsi_opponent, 2131492881 is lsi_event_date, 2131493006 is lsi_event_site, 2131493002 is lsi_event_header, 2131493003 is lsi_teams_header, 2131493075 is lsi_contents, 2131492891 is lsi_bkgnd, 2131493074 is lsi_shader, 2131492878 is lsi_back, and 2131492884 is lsi_team_logo. The strings are invite_header_vs_team and invite_header_at_team, and the fallback drawable is default_site_banner. A swap between the event header and the teams header would still compile and still lay out, but would hand the spare width to the wrong container, so those two need extra care. The naming of home and away against those headers is unclear to me, but I am not changing it. Non-resource values such as the 0xff404040 background color and toPixels(16) stay as they are.

The same problem exists in ModifyProfileView, HomeAddressView and ModifyProfileConfirmationView$3, which use raw IDs for their layouts, labels, the shared lsi_next button, the next_arrow_dark and next_arrow_light drawables, button_next, and the phone verification failure strings. They get the same treatment and an import of the R class. The 17039370 passed to setConfirm probably refers to a platform string rather than an app resource, so it is outside this cleanup. Other views in the package probably carry raw IDs too and still need a sweep.

For verification, the first check is that everything compiles, which proves that each name exists. Beyond that, a test should inflate InviteHeaderView and confirm that every lookup returns a non-null view of the expected type. It should pin the measure split from the existing comments: with 284 of free width, home 200 and away 150 become 142 and 142, and home 100 and away 250 become 100 and 184, each landing on the intended container. It should check that the opponent text uses the vs string when the site is missing or is not the opponent's home site, and the at string otherwise. It should also check that a null SITE_BANNER image falls back to the bundled banner, while a null image of any other type is set as delivered.